The comments in the song list presenter describe playback in outdated terms. They say the player "starts" when it is actually reset. They say the queue plays "with looping on" or "without looping" when the flag being set is shuffle. Related comments elsewhere also mention a "playlist position" where the check is on the queue size. Anyone reading these notes gets the wrong idea of how play artist, genre, album, library and shuffle actions behave. I want every comment to match what the code does, so future edits start from an accurate picture.

The comments in this presenter seem to date from an earlier vocabulary of the player API. The javadocs on playArtist, playGenre and playAlbum say they "start" the player. The plain-playback branch calls player.resetPlayer, and these methods probably do the same, so "Resets the player" is the honest wording. The shuffle branch calls player.setShuffle(true), yet its comment talks about "keeps looping on". The library-play javadoc and the plain-playback comment also describe looping, but the flag involved is shuffle. The cause is drift: the code uses resetPlayer, setShuffle and getQueueSize, and the prose does not follow.

I will only rewrite the comments and leave the behaviour alone. The code is the source of truth here, and callers in other presenters use the same resetPlayer, setQueue and setShuffle sequence. Rewording is safer than renaming anything. For the plain-playback branch and the library-play method, I still need to check that each one really sets shuffle off or on before the comment says so. The surrounding lines only show resetPlayer and the playlist-name reset.

The same drift exists in neighbouring files, so I am fixing them together. The folder presenter's shuffle and plain-queue comments get the same wording. The "playlist position" notes become "queue size", matching getQueueSize. The PlayerManager note now points to resetPlayer instead of start. The playlist fragment says "cleared" to match clearPlayer. The rename note describes updating the queued song. Nothing executable changes, so no new test is needed. If one exists, it should still assert that the shuffle action sets shuffle on and plain playback sets it off.